The data-binding implementation for the establishment list item, and the same for its sibling item bindings (full establishment, event, credit), does not compile. It refers to an unclear binding-component type `c_2` instead of the library's component interface. It uses `R.Id` where the resource class is `R.id`, and calls `ViewBindings` methods for text and verification state that don't match the adapters the project provides. It is also missing an abstract method that `ViewDataBinding` requires. These items should build again and bind the same fields to the same views, so the lists render correctly.

Today `ItemEstablishmentBindingImpl` takes a `c_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It tags the root with `R.Id.dataBinding`. In `executeBindings` it routes the name and address through `ViewBindings.setText` and the badge view through `ViewBindings.setVerificationState`. The type `c_2` is unclear. What `mapBindings` and the generated superclass expect is `androidx.databinding.DataBindingComponent`, so both constructors switch to that. `R.Id` is probably a casing slip, since resource ids live under `R.id`.

For the text views I could add a `setText` helper to `ViewBindings`. Plain text assignment is already covered by the library's `TextViewBindingAdapter.setText`, though, which also skips redundant updates. Using it avoids keeping a duplicate helper. The verification badge calls `setVerificationBackground` instead of `setVerificationState`. I still need to confirm that `ViewBindings` declares an adapter by that name with a (View, state) signature. `loadRoundedImage` and `setDistance` stay as they are.

`ViewDataBinding` declares `onFieldChange` as abstract, so the class needs an implementation. The constructor passes 0 as the local field count to `super`, and nothing here registers an observable. Returning false is therefore correct: no field change should ever trigger a rebind. I'll leave a short comment saying so, so that nobody later expects it to react.

The same fixes apply to `ItemEstablishmentFullBindingImpl`, `ItemEventBindingImpl` and `ItemCreditBindingImpl`. The event binding also switches its date call to `setDateTime`, which needs the same check against `ViewBindings`. The credit binding drops its `TextBindingAdapterCompat` import in favour of the library adapter, and its `bindingIndexMap` entry moves to `R.id.materialTextView4`. Other generated or hand-written bindings probably share these mistakes and need a look. A test should inflate each item layout and set an entity on the binding. After `executePendingBindings`, it should check that the name and address text views show the entity's values and that the root's `R.id.dataBinding` tag is the binding itself. It should also check that a null name or address leaves the text view empty rather than throwing.